The test rule that starts the meet screens leaves the foreground tracker behind in a wrong state. Today its cleanup throws the whole tracker singleton away, on the belief that it ends with the test. It is really a static that outlives the test. The cleanup should instead put the tracker's foreground state back to what it was when the test began, so later tests start from a known state.

Right now `after()` uses reflection to null out `ForegroundTracker`'s static `instance` field. The comment assumes the tracker dies with the test's process. It doesn't: it is a static that lives on across tests. Wiping the instance probably means the next `ForegroundTracker.get()` hands back a new object, while anything that kept a reference to the old tracker, or registered with it, still points at the discarded one. The real goal is narrower. This test's screens must not leave the tracker saying "foreground". Under Robolectric the process stays foreground, so no stop event ever turns it back.

My plan is to grab the tracker in `before()` once the SDK is initialized, and record `isForeground()` there. In `after()` I set its private `foreground` boolean back to the recorded value, still through reflection, still wrapping `ReflectiveOperationException` in an `AssertionError`. This keeps the same instance and only rolls back the state this test changed. It also works when an earlier test left the tracker foreground. The comment needs rewording to match. A check worth having: after the rule runs, `ForegroundTracker.get()` returns the same instance and reports the foreground value it had before the test.